Pages are currently opened by calling the generic `inflateFrame` directly, so the code never says whether a block, a page or a pager is being built. The intent at each page-opening call site should be readable, starting with the choose-stock web page opened from a goods web page.

In `ChooseStockPageRunnable` the choose-stock page is built with `C_YStockBaseGoodsWebPage.inflateFrame(R.layout.ystock_choosestock_webpage)` and cast to `C_YStockChooseStockWebPage`. The method then sets its URL params and stock from the owner page and hands it on when `PageManager.instance` is non-null. The inflation itself works. The problem is that `inflateFrame` reveals nothing about what kind of view comes back. The same call is repeated across the warning openers, the explore listeners and the found-view handler.

`CBlock` is gaining thin named wrappers. `createPage` simply returns `inflateFrame(layout)`, so switching this call to `createPage` keeps behaviour identical: same layout, same cast, same later setup. I use `createPage` rather than `createBlock` or `inflateBlock` because this is a full web page, which matches how the warning openers name their pages. Nothing else in this method has to change. A test only needs to check that the runnable still produces a `C_YStockChooseStockWebPage` with the owner's URL and stock set.